The chat send callbacks notify the chat screen's handler using a bare magic number, 1023. That number has to stay in sync with the value the activity's handler checks for. Nothing ties them together, so a change on one side would silently stop refreshes after sends. The callbacks should reference the activity's own message code instead.

Right now ChatSendCallbackC, like the A and B callbacks, obtains a message from the activity's handler in both onSuccess and onError. It sets what to the literal 1023 and sends it, ignoring progress and the error details. ChatActivity already defines MSG_NOTIFY_DATA as 0x03ff, which is 1023, but it is private, so the callbacks had to copy the number. I'll relax it to package-private and point every callback at ChatActivity.MSG_NOTIFY_DATA, and update the class comments that mention 1023. The value stays the same, so the handler's behaviour is unchanged, and success and failure still look identical to it.

Making it public, or moving the codes into a separate holder, is more than these same-package callbacks need. Other callbacks or senders elsewhere probably still use 1023 and need a look. A test should confirm that onSuccess and onError both deliver a message whose what equals MSG_NOTIFY_DATA.